The singleton field in CollectNewsInfoDB is named NewInfoDB. That capitalized name looks like a type, fits neither Java field conventions nor the class it holds, and makes getInstance harder to read. It should get a plain, conventional name with the singleton's behaviour left exactly as it is.

CollectNewsInfoDB keeps its single instance in a private static field called NewInfoDB. getInstance creates it lazily with TABLE_NAME the first time and returns it after that. The name starts with an uppercase letter, so it reads like a class reference. It also says "NewInfo" rather than anything tied to collected news, which is misleading next to a table named collection_news_table. I'm renaming it to instance, the usual name for a lazily created singleton's backing field, and I'm changing nothing else. I considered thread-safe initialization or an eager final field, but either would change behaviour, and this task is only about readability.

The field is private, so the rename should only touch this class: the declaration and the null check, assignment and return in getInstance. Sibling table classes probably use the same pattern and may deserve the same cleanup, but that needs a look. No new test is needed beyond confirming that repeated getInstance calls still return the same object.